In the Facebook login flow, the ProfileTracker callback that fills the result map calls its parameters `profile` and `profile2`. That makes it hard to tell which one holds the newly loaded profile whose fields get reported. The names should say which is the previous profile and which is the current one, so the code reads correctly. Behaviour must not change.

Inside the anonymous ProfileTracker, onCurrentProfileChanged takes two Profile arguments named `profile` and `profile2`. The body checks only the second one for null. It copies first name, last name, middle name, full name and link URI from it into `map`. Then it always calls `callback.onResult` with code 2001, even when that profile is null. The nearby comment also refers to "profile2". Nothing in the names tells a reader that the second argument is the new current profile and the first is the old one. A later edit could easily grab the wrong one.

I'll rename them to `oldProfile` and `currentProfile`, keeping their order, and update the comment to match. This is a pure rename, with no change to logic, null checks or the message. The log strings already say "profile != null" and can stay. I am not reordering or reworking the tracker's stop logic, since that is out of scope. Because the parameters are local, nothing else has to change. A test, if any, would just check that the fields still come from the second argument and that the callback fires when it is null.